The rank-list load on the integral statistics user-count page handles a response that is not JSON in its own early-return block. That block repeats the page rollback and load-more failure of the failed-result branch, so the two can drift apart. I want one failure path that covers both cases, with the same user-visible behaviour and the same shape as the other list screens.

Today `handleResponse` in `loadRankList` parses with `AppUtils.fromJsonOrNull`. If the bean is null, it steps `page` back when it is above 1, calls `rankAdapter.loadMoreFail()`, toasts "请求失败" and returns. Only after that does it check for `"success"`. The else branch for a failed result does the same rollback and `loadMoreFail()`, then calls `AppUtils.handleRequestError` with `bean.getMessage()`. The rollback and the failure marking are written twice, and only the message source differs. I could pull the shared steps into a small helper, but the structure already points to something simpler. I fold the null check into the success condition as `bean != null && "success".equals(...)`. That lets both failure kinds fall into the existing else branch, and only the message choice branches on `bean == null`. I also update the comment there so it says a non-JSON answer lands in that branch too.

The order stays the same for the null case: page rollback, `loadMoreFail()`, then the "请求失败" toast. The `page > 1` guard stays, so the first page never goes to zero. The success path, including the handling of empty or null `rows`, is untouched. I am reshaping the news audit list the same way, keeping its "数据加载失败" toast. The complaint list's comment about non-JSON answers should name its toast text. Tests should pin down three cases: a non-JSON response on page 2 and on page 1, a failed result that carries a message, and a successful page.